When a refresh or reload of the material repository list returns an empty or missing first page, the old items stay on screen. The user should see an empty list in that case, because stale collections that no longer exist are misleading.

Today onSuccess treats any empty or null response (null dto, null content, null collections, or an empty list) the same way: it sets noMoreData and returns without touching subjects. That is right for a later page, where an empty result just means we have hit the end. For page 1, though, the request is a pull-to-refresh or a resume reload, and the non-empty branch already replaces the list in that case. So the empty response is the one case where a refresh leaves the previous contents showing.

I keep the noMoreData handling and the page number untouched. When page == 1 I clear subjects and call notifyDataSetChanged on subjectAdapter, so empty pages after the first still keep their earlier items. I also update the comment on the loading flag, since it is really cleared when a response or error arrives. A test should check two things. A refresh that returns an empty page must empty the adapter. An empty page 2 must keep the items already shown.